When recipes are installed and the artifact has no repository of its own and no artifact source is configured, the installer always falls back to Maven Central unless the configuration turns Maven Central off. The install-recipes command already takes a choice about including default repositories, but the in-process installer ignores it. It should honour that choice so users who exclude default repositories never have Maven Central tried during the install.

Right now `install` builds its repository list in order. It uses the artifact's own repository if it has one, or else the artifact source from `mod config artifacts`. If neither exists, it adds `MAVEN_CENTRAL` unless `BuildPartitionConfig.getInstance().noMavenCentral()` is true. Nothing else decides whether the public default gets used. The `InstallRecipes` command has an `includeDefaultRepositories` value, and a separate process would probably have been handed it. In this JVM it never reaches `RecipeInstaller`, so the fallback goes ahead no matter what the user chose.

I'll carry the choice as a final field set through the existing `Builder`. Its default is true, so any other caller of `RecipeInstaller.builder(...)` keeps today's behaviour without any edits. `InstallRecipes.run` then passes its own value before calling `build()`. I could instead read a global config flag, which is how `noMavenCentral` already works. But this choice comes from the command, not from the configuration, so the builder is the right place for it. The guard on the Central fallback becomes: the builder's flag must be on, and the configuration must not disable Central. Either one can switch it off. The flag has no effect on the artifact's own repository or on a configured artifact source. Only the last-resort default is affected, and the Javadoc needs updating to say so.

Edge case: if both are off and no source applies, the repository list stays empty. I should check how the rest of `install` handles that and whether it fails with a clear error. Tests should cover these cases. Central is used when the flag is left at its default. It is skipped when the builder flag is false. It is skipped when `noMavenCentral` is set. An explicit artifact source is still used when the flag is false.